In the Omp history popup, the local variable holding the OmpTransmissionBuilder is misspelled as "ompTransmissionBuiled". The name should match the class so the code reads correctly and can be found by a search for the builder. Behavior must stay exactly the same.

In SwingTaPopUpHistoriqueOmp, the search block creates an OmpTransmissionBuilder from the ModuleTa, calls setDate(beg, end), and assigns the result of buildOmpTransmissionRow() to list. Any TaException is logged at SEVERE. The local is named ompTransmissionBuiled, a typo that hides the link to the class name and makes searches for "ompTransmissionBuilder" miss it. I rename it to ompTransmissionBuilder. Its three uses sit together in the same try block, so I change all three at once. The calls, their order and the catch stay the same.

The variable is local, so nothing outside this block can refer to it. No signatures change and no callers need updating. The same misspelling may appear elsewhere in the project, and a quick grep is worth doing. A test would only confirm that the popup still returns the rows for a given date range. No new behavior needs testing.